Value classes check equality through ComposeUtils helpers that go by three names: o, isEqual and areEqual. Readers have to work out that these are one check. I want every equals to use the Kotlin runtime's standard null-tolerant equality, and each behaviour should stay the same.

Today ErrorPainterResult.equals compares painter with ComposeUtils.o, so a null painter is tolerated, and it compares result with a plain result.equals. The comment above it explains the null handling by naming ComposeUtils.o. Sibling classes do the same job through ComposeUtils.isEqual or ComposeUtils.areEqual. These are probably all the usual "both null, or a.equals(b)" check. I could fold them into one ComposeUtils name, but Intrinsics.areEqual already is that check and says so plainly, and kotlin.jvm.internal is already imported in nearby files.

I keep the semantics exactly as they are. Two null painters must still compare equal, and null against non-null must still be unequal. result stays a direct dereference, so the non-null requirement in the comment still holds. The comment needs updating to name the new call. The same swap is due in the other equals methods. Before anyone drops the ComposeUtils helpers, their remaining callers still need a look. A test should pin down both-null, one-null and equal-instance painter cases, and check that hashCode agrees with equals.